The look-back screens identify which list they are dealing with using bare numbers: 3 means clips, 4 means the previous list, and 5 is the adapter type for the "more" dialog. These numbers are compared, passed through fragment arguments, and used to pick adapter layouts in several places, with only a stray comment explaining them. This makes the code hard to read and easy to break when one place changes and another does not. I want these list types referred to by clear shared names everywhere, with no change in behaviour.

In ChildListFragment, `key` defaults to 3, and the comment beside it is the only explanation that 3 means clips and 4 means previous. The value then drives many branches. The catalog-id observer reacts only when `key == 3`. The page-change path loads by id only when `key == 4`. `getData` picks `getLookBackPrevious` or `getLookBackClips`. The first-page handler looks up the searched item only for 4. `changeTitle` chooses between the previous and clips strings, and `getNewsDetails` fetches details only for 4. The same integers appear in LookBackDetailsChildFragment, which puts them into the "key_to_child" bundle. They also appear in LookBackChildAdapter's `when` on `type`, in every CommonViewModel accessor, and in MoreListDialogFragment, which also passes 5 as the adapter type.

The problem is not a wrong result today. It is that the meaning lives in scattered literals. Anyone adding a list type or reading `if (key == 4)` has to reverse-engineer it. A typo like 3 for 4 would compile silently. Replacing every literal with named constants under the existing `Constants` object makes each branch say what it means and puts the mapping in one place.

I'm keeping these as plain `Int` constants rather than introducing an enum or sealed class. The value crosses boundaries that expect an int. It goes through `Bundle.putInt`/`getInt` under "key_to_child", and it is posted as the payload of `RxEvent("LOOK_BACK_ADAPTER_REFRESH", key)`. It is also taken as `type: Int` by CommonViewModel's `getData`, `setPage`, `setcurrentPage`, `setHaveMoreData` and friends, and by the LookBackChildAdapter constructor. An enum would mean changing every signature, serialising through the bundle and touching RxBus subscribers, which is far more than a readability fix. The constants must keep the exact values 3, 4 and 5. Otherwise anything still receiving these ints, such as other subscribers to the refresh event, would silently mismatch. Those subscribers still need a look to confirm they compare against the same values and should probably switch to the names too.

The semantics have to stay as they are. CommonViewModel treats clips as the special case and everything else as previous. ChildListFragment's `getData` does the opposite: previous is special and anything else loads clips. So the dialog type 5 never reaches those comparisons as `key`, because MoreListDialogFragment keeps `key` from the argument or falls back to previous. I'll preserve each comparison's direction rather than "normalising" them. The defaults also stay: clips in ChildListFragment and previous in MoreListDialogFragment. The adapter branch used for type 5 lives in part of LookBackChildAdapter I should still check, so the dialog name matches whatever it handles.

While I'm in ChildListFragment, the `newDetailsLiveData` observer casts `it.data as NewDetailsBean?`. The data is probably already typed as `NewDetailsBean?`, making the cast redundant, so I'll drop it. I need to confirm the LiveData's type before relying on that. The existing comments describing "key 4" in MoreListDialogFragment can stay or be reworded, but the code should no longer depend on readers knowing the numbers.

For tests, the useful guarantees are behavioural. CommonViewModel given the clips type should route to `clipsList`, `pageClips`, `currentPageClips` and `clipsHaveMoreData`, and the previous type should route to the previous fields. A ChildListFragment created with the previous type in "key_to_child" should request `getLookBackPrevious` and show the previous title. With the clips type it should wait for a catalog id before loading. The adapter should inflate the clips item layout for both list types. A small test pinning the constants to 3, 4 and 5 also guards anything still exchanging raw ints.